VideoMainActivity refers to the download package's NetUtils by its simple name through an import. The concern is that the bare name `NetUtils` may not reliably mean that class, probably because another class with the same simple name is also visible there. Every use in this activity should clearly point to the download package's NetUtils. Startup network checks and display-metric saving must keep behaving exactly as they do now.

Right now the activity imports com.obmedor.videobench.download.NetUtils and uses the bare name in three places. One is saveDisplayMetrics(dm, this) in the else branch of the display setup. The other two are the nested isNetworkConnected(context) checks that guard the version check with DownloadLoader and VersionCheckCallback. The bare name probably collides with or is shadowed by another NetUtils visible to this class, but I still need to confirm which one. Java has no import aliasing. Renaming the other class would ripple into files I don't want to touch. So I'll drop the import and write the fully qualified name at each call site. That keeps the fix inside this file.

The risk is missing a call site. Any leftover bare `NetUtils` would either fail to compile without the import or bind to the wrong class. I'll search the whole file, not just these blocks. The doubled isNetworkConnected check stays as it is; I'm only changing how the name resolves. Beyond compiling cleanly, a test should confirm two things. With no network, the version check, StartupHelper.init and JNILIB.reportDailyStart are skipped. On the non-DeviceInfo path, display metrics are still saved.